Several local variables in the medical commission panel have names that mislead the reader. A Client loop variable is called map, a JCheckBox is called panel, a JTextField is called lbl, a boolean that records whether a chosen client is already on the commission is called flag, and the string of auto-included member ids is called memb. Anyone reading the member list, the add-member dialog handling or the table cell renderer has to work out what each one really holds. The wanted outcome is variable names that say what they hold, with behaviour left exactly as it is.

I am renaming locals and nothing else, so behaviour has to stay identical. Four places need attention. The first is createDefaultMembers, which reads the AUTO_INCLUDE_MEMBERS_VK setting (defaulting to empty) and tokenizes it on whitespace. For each id that resolves to a Client, it creates a Psychiatr, sets its doctor and examination, saves it through ReportHelper and adds it to the result. The second is getTableRows, which wraps each client in members as a ClientForTableChoise. The third is the choose-dialog handler, which adds only the selected clients whose id is not already among members. The fourth is the cell renderer, which returns a centred white checkbox for the secretary column and a borderless text field for everything else.

The trouble is the names. In createDefaultMembers the setting string is memb and the new Psychiatr is el. Elsewhere a Client is called map, which suggests a Map. The boolean that means "this client is already in the list" is just flag. In the renderer a JCheckBox is called panel and a JTextField is called lbl, so a reader could expect a JPanel and a JLabel. I will use memberIds, member, member, alreadyMember, checkBox and field.

I could have gone further, for example replacing the flag loop with a stream anyMatch or an id set, or folding the if/else around setSelected into a single boolean expression. I am holding back on purpose. The point is readability with zero behavioural risk, and restructuring would change evaluation details that need their own review. For instance, anyMatch would still call getId().equals in the same direction, but I'd rather not mix concerns. The comment about StringTokenizer delimiters stays, because it still describes the behaviour: commas are not separators.

Scoping is the main thing to check. In the choose-dialog handler, member becomes the inner loop variable. I need to be sure no outer variable named member exists in that method, or the code will not compile. In createDefaultMembers the new local member sits inside the while loop and does not collide with result or tok. In getTableRows, member must not shadow the members field in a confusing way. It does not, because the names differ by the plural. In the renderer, field must not clash with any field of the enclosing renderer class. It is a local, so at worst it shadows, and I should probably glance at the class to be sure nothing called field is referenced afterwards in that method. The eid, emp, client and clientForTable names stay as they are.

Nothing outside these methods changes. Every rename is local, so no callers, signatures or serialized names are affected. The call to ReportColors.applyTextFieldColors keeps the same argument and the same 115 value. Duplicate tokens in the setting, a missing client, and a null or false secretary value are all handled exactly as before.

For tests, the existing behaviour is what should be pinned down. createDefaultMembers with an empty setting should return an empty list. With a whitespace-separated id list it should save one Psychiatr per resolvable id, linked to the examination. Adding clients through the dialog should skip ids already present in members. The renderer should return a selected checkbox only when getSecretary is true, and a text field showing a blank for null, the date format's output for a Date, and toString otherwise. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.